In the double feed layout, the ad unit read from remote config lands in a local named `smallTiny`, which doesn't say what it holds. That misleads anyone changing the ad setup. I want it named for what it is, the tiny ad unit, with behavior unchanged.

When `layoutType` is "layout_type_double", the code reads "mopub_native_id_entry_list_tiny" from FirebaseRemoteConfig into `smallTiny`. If the trimmed value is empty, it swaps in a single space so an empty id never reaches the ad SDK. Then it assigns the value to `moPubAdUnit`. The name `smallTiny` doesn't match the config key and says nothing about its role. I'll call it `tinyAdUnit`, which matches the key suffix and sits naturally next to `moPubAdUnit`. A sibling adapter has the same kind of unclear local, `incoqType`, which becomes `shareType` there.

This is a pure rename of a block-local variable, so only the four uses in that block change. The blank-to-space fallback, the remote config key and the assignment stay exactly as they are. I'm not touching the fallback logic, even though it is odd, because this task is about readability only. A test would only confirm the value passed on is unchanged, including the single space when the remote value is blank.